Loading encrypted images through DecryptModelLoader is unreliable. When a stream reports fewer available bytes than the header needs, rewinding after the header check can fail. After a successful decryption the code still tries to rewind a stream that has already read well past its mark. And any exception escapes instead of reaching the callback, so the load never reports failure properly. Loads should either deliver data or report failure cleanly.

Right now the loader marks the stream with a read limit of stream.available() and then reads a 16-byte header. The comment admits available() can be lower than 16 and counts on the pooled wrapper's buffering to cope. That is fragile: if the limit is smaller than what gets read, reset() may throw. I'll make the limit at least the header size with Math.max(stream.available(), 16). That covers the plain-file path, where we only read the header and then rewind. The finally block calls inputStream.reset() every time, even when result is the decrypted stream, which has read far beyond the mark. That rewind is pointless and can throw, so I'll only reset when result == inputStream, meaning no decryption happened.

The outer catch currently rethrows everything unwrapped, so callers never get onLoadFailed. I'll send Exceptions to callback.onLoadFailed and return, and keep rethrowing other Throwables, since Errors shouldn't be swallowed. Tests should check three things: a plain file whose stream reports low available() still rewinds and is delivered whole. A decrypted stream is delivered without reset being called. An IOException produces onLoadFailed instead of propagating.